Restoring photos from the trash fails when the Drive access token the phone is holding has expired. The restore should recover by getting a fresh token and finishing. This matters because tokens expire routinely, and users should not see a failed restore.

The restore test sets up a phone with a photo that has been synced, deleted locally and trashed on Drive. It then opens MainActivity and clicks the restore menu item. As things stand, the fake Drive always accepts the phone's token, so the test never exercises the path where Drive rejects an expired one. The real app probably passes a cached token from GoogleAuthUtil straight through and fails when Drive answers with an auth error.

I want the test to expire on the fake drive the exact token that GoogleAuthUtil.getToken returns for Phone.ACCOUNT before the activity starts. That way, restore only succeeds if the app notices the rejection, clears that token and asks for a new one. This means the fake Drive and the fake auth utility probably both need changes. Drive needs an expire method that rejects specific tokens, and getToken must hand out a different token once the old one is cleared. Otherwise the app would just fetch the same dead token again. The restore code itself needs a single retry on auth failure, not an endless loop. The test should still check that the trashed file comes back.